Wallet screens in the shared library need to look right under each host app's skin. Today the theme helper has no single place to ask which skin is active: INTERPHOTO's dark skin with its alternate layouts, JANE's white background, the camera app whose bills name its own goods, TWENTY_ONE's progress-bar style. It also cannot paint tab bars, tab text, loading screens, the pay-switch image, or confirm and cancel buttons in the skin's colours. Screens should ask this helper and get consistent, skin-appropriate colours, not decide per screen.

ThemeApplier already holds static helpers that style views from shared state, for example setting an image resource from ResourceIds. The wallet code now keys off WalletTheme.currentType, a WalletType enum with TWENTY_ONE, BEAUTY, CAMHOMME, ARTCAMERA, INTERPHOTO and JANE. Screens like the coupon adapter compare that field directly. Nothing central answers questions such as "is this the dark skin?", so each screen that needs one would repeat the enum check. The tab, loading and dialog-button styling also has no shared helper, so colours could drift from screen to screen.

I'll add small static predicates on ThemeApplier, one per question a screen asks. INTERPHOTO counts as the alternate, dark and secondary theme. CAMHOMME is the camera-app theme, JANE the plain-background theme, and TWENTY_ONE the progress-bar style. I keep three predicates that return the same thing instead of folding them into one. Call sites ask for different reasons, and a later skin might split them apart. The styling helpers build on isDarkTheme: white versus dark grey for the selected tab text and the tab bar or loading background, translucent white versus mid grey for unselected tabs and the cancel button, and WalletTheme.color for the accent pieces. Those are the tab indicator, the loading and pay-switch image tints, and the confirm button text. I prefer this to per-skin resource lookups, which would need new resources for every host.

Callers that still read WalletTheme.walletType need a look, since the adapter moves to currentType. The RequestSigner import path also changes there. A test should set currentType to each WalletType value and check each predicate: only INTERPHOTO is dark, and ARTCAMERA and BEAUTY match nothing. It should also check that the tab, loading and button helpers use the dark or light colour as expected and pick up WalletTheme.color for the accents.